The retry callback for the request category and request templates screens does not reach the view models those fragments actually use. It should reload the first page for the current search query on both screens. That way a failed load can be retried and the code builds against the real fragment members.

For kinds 3 and 4, CallbackRouter casts its receiver to RequestCategoryFragment or RequestTemplatesFragment. It then calls templatesViewModel.loadTemplates with the search query, page 1 and false. The fragments' real view model, though, sits in a private viewModel property. For the category screen that is a RequestTemplateCategoryViewmodel, which loads through getServiceCatalogData. For the templates screen it is a RequestTemplateViewModel, which loads through getIncidentTemplates. The router is wired to members the fragments don't provide.

I will point each branch at the matching fragment's viewModel and the loader it really has, passing the same searchQuery, 1 and false. The router lives outside the fragments, so viewModel has to become internal in both, and so does searchQuery in the templates fragment. I could instead add a small forwarding method on each fragment. That would mean new API for one caller, while widening visibility to internal keeps the access inside the module. The templates footer retry should pass 1 and false explicitly too, so both retry paths agree.

The fallback branch for TaskCommentsActivity stays as it is. Tests should pin down that kind 3 calls getServiceCatalogData and kind 4 calls getIncidentTemplates, each with the fragment's current query, page 1 and false.